InventoryHold.equals throws a NullPointerException when the hold has no quantity, while hashCode accepts a null quantity. Comparing holds must not crash. A hold without a quantity should equal another hold without one and differ from any hold that has one.

Right now equals in InventoryHold checks the type, casts, and then calls getHoldQuantity().equals(...) on this object's quantity. It looks only at holdQuantity, not at items, codes or dates. When this hold's quantity is null, that call throws. hashCode feeds getHoldQuantity() into a HashCodeBuilder, which takes null without trouble, so the two methods disagree on how they treat a missing quantity. A hold without a quantity could fail in a set, a map lookup, or a plain comparison.

I'll make the comparison null-aware inside equals: two nulls are equal, and null against a non-null value is not. I'm keeping the same single-field rule so that hashCode still agrees with equals and needs no code change, only an updated comment. The comment in equals should describe the new null behaviour. Tests should cover null versus null (equal), null versus a value (not equal, in both directions), and that equal holds still give equal hash codes.